When a table-valued function with an alias is used as a source in T-SQL, for example FROM dbo.fn_items(1) AS f, the converted SQL should be FROM (SELECT f(1)) AS f. The alias belongs to the derived table, so outer references like f.id must still resolve.

Today doProcess in FunctionCallProcessor builds "(SELECT " plus visitChild(visitor, node, 0) plus ")". That call probably converts the whole table_source_item from child 0 onward, so the alias and anything after the call land inside the parentheses. The result is roughly (SELECT f(1) AS f). The derived table then has no name, and f.id in the select list or WHERE clause no longer points at anything. The fix is to wrap only the call's own children and then append the rest, visiting each remaining child, outside the closing parenthesis. How many children the call spans depends on the parse shape. When loc_fcall is set I treat the call as the first three children, and otherwise as the first one. That split is worth checking against the grammar.

The same wrapping logic lives in the other SelectFromFunctionProcessor variants and in SqlServerVisitor.visitTable_source_item, so they need the same split. A test should create a view that selects f.id from dbo.fn_items(1) AS f with a WHERE on f.id. It should check that the normalized output has the alias after the closing parenthesis.